The native feed ad renderer, and several other screens and widgets, look up their string tags, layouts and other resources through a separate resource holder class instead of the app's own generated resource class. We want every resource lookup to resolve against the app's real resources, so the tag strings, template layouts and IDs used at runtime are the ones actually packaged in the app. That matters because ad views are matched by tag strings and layout-type IDs. If those lookups come from a source that disagrees with the packaged resources, templates are not found, and the small, large, group, vertical and video ads do not bind.

Right now the renderer imports AppResources from app.ui.tab and uses it for everything. The imageMode switch picks a tag string and a fallback layout, with case 2 for the small picture, 3 for large, 4 for group, 16 for vertical, and 5 and 15 for video. It then calls inflateTemplate and a bind method. inflateTemplate first looks for a view tagged with the "type_all" string and, if it finds one, returns that string's ID as the render type. The bind methods resolve every child view by tag: title, source, description, main image, icon, call to action, logo, dislike, group images, and the video container. bindVideoAd and bindGroupAd also compare layoutRenderId against qfq_tag_gm_native_type_all with ==.

The trouble is that these integers come from a holder class rather than from the generated resource class of the module that packages the layouts and strings. Other files in the same module do the same thing, and at least one imports an AppResources from a different package, com.app.sdk. So the code has more than one such holder. Its IDs must line up exactly with the real resource table, or getString returns the wrong tag or fails, and inflate loads the wrong layout. I'd rather depend on the generated class, which by construction matches what gets packaged.

So I'll switch the import to com.cutepet.dot.R and point every reference at R.string and R.layout. This covers the tag strings, the five per-type layouts (qfq_ad_small_pic, qfq_ad_large_pic, qfq_ad_group_pic, qfq_ad_vertical_pic, qfq_ad_large_video), and the qfq_ad_tt_video layout that bindVideoAd inflates when the "type_all" template lacks a video slot. I could keep AppResources and regenerate or fix its values, but that leaves a second source of truth that can drift again. Another option is to look resources up by name at runtime, but that adds string lookups everywhere and hides mistakes until runtime. The generated class catches a missing resource at compile time.

The == comparisons are the delicate part. inflateTemplate returns either the type passed in or R.string.qfq_tag_gm_native_type_all, and the bind methods compare against that same constant. Both sides must come from the same class, so I'm converting the switch, inflateTemplate and the bind methods together. If any external caller still passes a render-type ID built from AppResources, the comparison would silently fail. I need to check callers. The sampleRatio, sampleSeed, sampleText and traceEvent calls have an unclear purpose, and I'm leaving them exactly as they are.

The same conversion has to happen in the other users. That includes NativeFeedAdView, whose styleable array and attribute indices must come from R.styleable, and NewcomerRewardActivity with its layout, view IDs, drawable and strings. NetworkErrorView imports the com.app.sdk holder. JsonItemView and probably further classes need the same treatment. Every referenced name has to exist in the app module's resources, including the qfq_tag_gm_native_* strings and the layouts. Once nothing references the holder classes, they can probably go, but I'll confirm that first.

A test should render one ad per imageMode value and assert that the expected template is inflated and that the title, icon, call-to-action and logo views resolve as non-null. It should also cover a container pre-populated with a "type_all" tagged view. Then the group path should make the group content visible, and the video path should inflate the media view when no video view exists. For NativeFeedAdView, the XML attributes should be read correctly, with the defaults applied when they're absent.